Twitter sharing misbehaves. While the login or share request runs, no "Loading..." dialog appears, so the user gets no feedback. After login, reading the profile fails when the account lacks a language, location or follower count. Sharing should show progress and work for any profile.

In the AsyncTask's onPreExecute, the ProgressDialog is created and given the message "Loading...", but show() is never called on it. The user sees nothing while doInBackground runs. The simple fix is to call dialog.show() right after setting the message. Wherever the task dismisses the dialog probably still needs a look, so that it copes with a dialog that is now actually on screen.

In the profile parsing, lang, location and followers_count are read with getString. That throws a JSONException when a key is missing, and one absent field aborts the whole parse, including the fields that follow. I'll switch those three to optString, which returns an empty string for a missing key. I keep id, name and profile_image_url on getString because profile_image_url is used right away to build the bigger and original image URLs. A test should parse a profile JSON that lacks lang, location and followers_count and check that it still gives the id, name and both derived image URLs.